Several Robolectric tests each keep their own private helper that walks a view tree to find a TextView by its text. SaveUrlTest's copy is borrowed directly by SelectedArticlesTest. The copies differ slightly in how they compare text. One shared lookup is wanted so the tests agree on matching and new tests stop growing another copy.

Right now SaveUrlTest has a package-private static find(View, String). It returns the view when it is a TextView whose getText().toString() equals the given text; otherwise it recurses depth-first through ViewGroup children and returns the first hit or null. ArticleDetailTest has an almost identical private find that uses contentEquals. PersonalPageTest has withText, which does the same thing. SelectedArticlesTest reaches into SaveUrlTest.find, which couples two unrelated tests.

Screens already holds the shared test utilities (waitFor, texts, show), so the walker belongs there as Screens.find. I'll use the contentEquals comparison: it matches exactly like the toString version, works directly on the CharSequence, and still returns null when nothing matches. Callers then switch to Screens.find. In SaveUrlTest that means choose's row lookup. After that I drop the local helpers and the imports they leave unused: Activity here, ViewGroup and TextView elsewhere, and probably View in one more test. SaveUrlTest.choose stays put, because SelectedArticlesTest still calls it. No new test is needed. The existing flows should pass unchanged, which confirms the lookup still finds the same rows.